On the leaderboard screen, if the user closes the screen while the leaderboard request is still in flight, the result still reaches a presenter that is attached to a view that no longer exists. Late results should be dropped once the fragment's view is gone. This avoids updates to a dead view, and a reopened screen should still work normally.

Today LeaderboardFragment never detaches its presenter when its view goes away. A leaderboard load that finishes on the io scheduler after the activity is destroyed finds the presenter still attached, so the presenter calls back into a view that has been torn down. The fix I want is to call presenter.onDetach() in onDestroyView, before super. The presenter's attached check then filters out the late result. Because the presenter is bound again in bindPresenter, a recreated view attaches it again. I prefer the view-lifecycle hook to onDestroy because the view is what becomes stale. Fragments can outlive their views.

For the test, I open StoreTestStatsActivity with a test id through Robolectric. I install a TestScheduler as the io scheduler handler so the request stays pending. Then I pause, stop and destroy the activity, trigger the scheduled actions, and assert that presenter.isViewAttached is false.